Across this activity, the special-character check methods (isSpecialCharacter, containsSpecialRegexChar and the other copies of the same loop) never report a special character for their input text, even though that text plainly contains "+" and "?". The check only passes when the whole text is exactly one of the listed symbols, so a listed symbol inside a longer string goes unnoticed. The methods should return true whenever any listed symbol appears anywhere in the text, and their documentation should stop describing the exact-match behaviour. Other activities with the same check should behave the same way.

Every one of these methods follows the same pattern. It builds an array of thirteen one-character strings (the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a single backslash written as "\\"). It sets a local text to "判断是不是特殊符号+-@?,", then loops over the array and returns true when `text.equals(item)`. Each entry is one character and the text is much longer, so equals can never match. Every method therefore falls through and returns false. The javadoc on isSpecialCharacter and containsSpecialRegexChar describes this exact-match rule as intended, but the method names and the Chinese text, which asks whether something is a special symbol, show the real intent. The question is whether any of these symbols occurs in the text, not whether the text is a single symbol.

The cause is the choice of comparison. The fix is to test for a substring: `text.contains(item)`. With that, the loop returns true as soon as it reaches an entry present in the text. For this literal, "+" and "?" both appear, so each method now returns true. The other punctuation in the text ("-", "@", ",") is not in the list and does not affect the result either way.

I considered going through a regex instead, for example building a character class and calling matches or find. The array is literally a list of regex metacharacters, which makes that tempting. However, every entry would need escaping, and the backslash entry is exactly the kind of thing that gets double-escaped or under-escaped. String.contains is a plain literal substring search, so "\\" (one backslash), "." and "*" mean themselves with no escaping at all. I also thought about iterating over the text's characters and checking membership, but that inverts the loop for no gain. Keeping the existing array-driven loop and changing only the comparison keeps every copy structurally identical and easy to review.

For edge cases, contains on a one-character needle is an ordinary code-unit search. The Chinese characters in the text are all in the Basic Multilingual Plane and none of them equals any entry, so there are no surrogate concerns. An empty entry would make contains return true trivially, but the array has none. The order of entries only changes which match is found first, not the boolean result. The false branch after the loop stays in place and is still reached for a text containing none of the symbols.

Beyond the comparison itself, the two javadoc blocks in this file now contradict the behaviour. They state that only an exact whole-text match counts, so I will remove them rather than leave wrong documentation. The same loop is copied many more times further down this class under other method names, and every copy needs the identical edit, or the class will answer the same question two ways. The sibling activities, for example Y24Activity, J9Activity and Ac52Activity, carry the same table, the same literal and the same equals test, with comments claiming the result is always false. I change those comparisons to contains as well and drop their now-false comments. There are probably more copies in files I have not opened yet, so I need to search the project for `.equals(` against this array.

A test should call each of these methods and assert that it returns true, since the hard-coded text contains "+" and "?". That pins down the substring semantics. If anyone later reverts to equals, the assertion fails immediately, and all the copies are checked the same way.